Several UI test classes each carry their own copy of the same "tap the view showing this text" helper. The copies have already drifted: one also matches content descriptions and the other does not. I want one shared behaviour that every test uses.

In this test class, tapInDialog waits up to 50 steps for the text to appear under the dialog's decor view. It then picks the first shown TextView whose text matches exactly and climbs parents until it finds a clickable one. It clicks that view, or the original if none is clickable, and steps 3 more times. If nothing matches, it fails with the dialog's texts. AccountJobsTest's tap does the same climb and click. It also accepts a contentDescription match and reports texts(root) on failure. Keeping both copies means every fix must be made twice, and they already disagree.

I'll move the logic into Ui as tapIn(root, text). Both helpers become one-line delegates, so their call sites stay as they are. The shared version should probably keep the contentDescription match, since a superset can't break a dialog tap that works today. The failure message will no longer come from dialogTexts, so I need to check whether that helper still has other callers. A test should confirm that tapping a label inside a non-clickable child still reaches the clickable parent.